In VerifyCodeActivity, the helper called hideAllViews hides nothing. It only looks up the code input, submit button and version text. It also shares the name initViews with the overridden lifecycle method. These misleading names should give way to ones that say what each step does, matching the other activities.

Right now initViews(Bundle) calls super, then hideAllViews, then a private no-argument initViews. hideAllViews only does findViewById for codeInput, submitButton, versionText and a few other fields, so its name is wrong. The private initViews sets the toolbar title, hides the left button and fills versionText from getVersionName. Because it has the same name as the overridden initViews(Bundle), the two are easy to mix up when reading the code. I'll rename the lookup method to bindViews and the setup method to setupView. The other activities are getting the same treatment. Where hideAllViews only finds views, it becomes bindViews. Where it reads intent extras, it becomes readExtras. The names will then be consistent across the project.

This is only a rename. The call order stays the same: views are bound before setupView reads versionText, so nothing in the setup can hit a null field. Both methods are private, so no caller outside this class should be affected. I'll still search for any remaining reference to the old names in this file. There's no behaviour to test. A build and a quick launch of the verify screen, checking the toolbar title and the version text, would confirm nothing broke.